In the notification settings screen, the field holding the property-notice switch is spelled "perprotyNoticSw", which is a typo for "property". The field should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly as it is now.

Today the activity binds the property-notice switch to the field perprotyNoticSw. It sets the switch's checked state from the user info's getPropertyPush() before attaching a listener, and on toggle the listener calls setUserConfig with type 2. The only problem is the misspelled field name, so I am renaming it to propertyNoticSw everywhere it is used in the activity. The layout id R.id.perproty_notic is misspelled too, but I am leaving it alone. Renaming it would also mean editing the layout XML, and that goes beyond this small change.

The ViewBinding class looks the view up by id, assigns it to the field, and also clears it. It has to change along with the activity, both the assignment and the "field '...'" text inside the error message. Otherwise it will not compile, or it will name the wrong field when it reports an error. I will probably grep for any other references to the old name. A useful check is that the screen still opens, the switch shows the saved property-push state, and toggling it still sends setUserConfig with type 2.